In the live channel player, searching the channel list and then tapping a result plays the wrong channel: it plays whatever sits at that row position in the full list, not the channel that was tapped. Zapping after such a click can also start from the wrong place. The player should play exactly the tapped channel and remember it as the current one. It should also read the saved code and base URL from the preferences file the rest of the app now uses.

The list's onItemClick takes the row position i and uses it directly as an index into channels for selectedIndex, the currentChannelId comparison and playChannel. That only works while the adapter shows the whole list. After a search, channelAdapter holds a filtered copy, so row i is a different channel from channels.get(i). Exposing the original index from the adapter or its filter would mean reworking the adapter. Channel names are numbered, so they are probably unique. I'll take channelAdapter.getItem(i).getName(), find the matching entry in channels, and remap i before anything else uses it. If two names ever match, the first one wins. If nothing matches, i is left as it was. The first-tap branch also never updated currentIndex. It probably drives channel up and down, so I'll set it next to currentChannelId.

Separately, Student_preferences is opened as "MyPrefs". The code "A" and baseUrl "AL" are probably written to "MyPrefsNew" elsewhere now, so I need to switch the name to match. A test should filter the list, tap a filtered row, and assert that the played URL and currentIndex match that channel in the full list.